Across the solvorix sources, date and time formatting is written with the fully qualified name java.text.SimpleDateFormat at every use. Examples are the start date and time set while reading data files, the time-range text, clockTime, the chart hover label, the date axis override and the log panel clock. The long names make these lines noisy and harder to scan, and they don't match how the other imported classes are written. The wanted outcome is that these places refer to SimpleDateFormat by its short name, in the usual style. Patterns and formatted output should stay exactly as they are today.

Today solvorixData builds SimpleDateFormat instances inline with the fully qualified name in several places. Two reading paths do it: one sets startDate as "d.M.yyyy" and startTime as "HH:mm:ss" from the first scan, and the download-file path sets startTime "HH:mm:ss" and startDate "dd.MM.yyyy" when n is 0. The block that computes start and end uses "dd.MM.yyyy HH:mm:ss" and "HH:mm:ss" and compares the first ten characters of each formatted value to decide whether the range fits in one day. clockTime formats with "dd.MM. HH:mm". The file already imports java.text.DateFormat and the java.time classes, so the long name is just an inconsistency, not a clash.

My plan is to add an import of java.text.SimpleDateFormat and shorten each use. I need to confirm that no other class named SimpleDateFormat is imported or declared in these files, because that would make the short name ambiguous or point at the wrong class. The java.util.Date references, such as new java.util.Date(start), stay fully qualified in solvorixData because they are outside this change, and as far as I can tell that file doesn't import java.util.Date. I could have switched to java.time's DateTimeFormatter, since java.time types are already imported. That would change behaviour and thread-safety assumptions and mix in a larger refactor, so I'll keep SimpleDateFormat and change only how it is named.

The same cleanup goes into Intervals.time, the HoverChartPanel label, solvorixView's domain axis override and the LogPanel clock field. Each of those files gets the import and loses the long name. The other files probably need the same sweep, and a search for "java.text.SimpleDateFormat" across the project should find what is left. Every pattern string stays exactly as it is, including the mixed "d.M.yyyy" and "dd.MM.yyyy" startDate formats and the substring(0, 10) one-day check, which depends on the "dd.MM.yyyy" prefix.

Nothing changes at runtime, so compiling cleanly is the main check. A small test could still pin the output: format a fixed instant in a fixed default time zone through clockTime and the start-date paths, and check that the strings match the patterns above, so a later refactor can't quietly change the formats.